The splash test waits on only some of the caches the splash prefetches, so it can move on before all of them have arrived. Meanwhile signIn waits on the full set through its own copy of the key list. Both should wait on one shared, complete condition, so neither can pass early or drift from the other.

In AppTestBase, signIn launches SplashActivity and then waits on an inline lambda. The lambda checks that nine SpFile keys are all non-empty, from indexScenicInfo through scenicList4Collection. SplashActivityTest repeats its own condition by hand. Besides the city name, it checks only scenicList4Collection, indexTopTitle, hotel_filter, guide_filter and vedioCity. It skips indexScenicInfo, cities, agency_filter and scenery_filter, so its assertions can run while those are still empty. The cause is the two copied lists drifting apart.

I'll move the loop out of the lambda into a protected static method on the base class, prefetched(), documented as "every cache the splash fills has arrived". signIn then waits on AppTestBase::prefetched. The splash test combines its city-name check with prefetched(). That leaves one list for both tests, so a new cache key only has to be added in one place. The behaviour of signIn stays the same. Any other test that copies part of this wait probably needs a look too.